The null checks in this listener and the rest of the home-screen code call Intrinsics.e and Intrinsics.d. These names say nothing about what is being checked. The checks should call the Kotlin runtime's descriptive null-check methods instead, so the code reads clearly and matches the library's public API.

Right now onLayoutChange guards its view parameter with Intrinsics.e. It then guards the created bitmap and the owner's Resources with Intrinsics.d before building the BitmapDrawable. The two methods are used differently. One is applied to method parameters in constructors, bind methods and the diff callbacks, and also to locals in onBindViewHolder and to the target field in SectionHeaderClickListener. The other is applied to values returned from calls such as getResources or findViewById. I read them as the parameter check and the expression-value check, so I map e to checkNotNullParameter and d to checkNotNullExpressionValue. The name strings stay the same, so any failure message still names the same variable.

This is a rename only, and the control flow should not change. It has to be applied in one pass across every caller: TemplatePreviewViewHolder, HomeSectionAdapter, HomeItem, ProductDataSource, SectionHeaderClickListener, HomeItemDiffCallback and the others. Otherwise the build mixes the short and long names. I still need to confirm that the Intrinsics class on the classpath provides the long names. Tests can stay light. The project should compile, and passing null to a guarded parameter should still throw with the parameter's name in the message.